In the teacher main activity, soft keyboard detection does not work. The root view's height is read before the first layout, so the keyboard threshold ends up as zero. Any small layout shift can then look like the keyboard opening or closing. The threshold should come from the real measured height, so keyboard show and hide are detected reliably.

At the moment, MainActivityTeacher gets m_activityView from R.id.app_view during setup and calls getHeight() on it right away. No layout pass has run yet at that point, so getHeight() returns 0. That leaves m_activityHeight and m_keyHeight both at 0. The keyboard check compares how far the bottom edge jumps against m_keyHeight. With a zero threshold, nearly any change in layout counts as the keyboard appearing or disappearing. The comment's example, an 1800 px root giving a 600 px threshold, only holds once the view has really been measured.

I am moving both assignments into a Runnable posted on m_activityView, so they run after the first layout. I am using post() instead of adding a global layout listener that must be removed later. It is a single read, and the student MainActivity needs the same fix in the same style. One edge case remains: a layout event that arrives before the posted Runnable runs still sees a threshold of 0. A test should confirm that after the first layout m_keyHeight equals one third of the measured height, and that an ordinary small relayout is not taken as a keyboard event.